Network requests in DelegateListActivity retry up to 10 times, and the timeout doubles on each retry. When the server is unreachable, the user stares at a loading state for many minutes before any error appears. These requests should give up quickly and show the error, like the app's other screens.

Both requests in this activity set `DefaultRetryPolicy(2000, 10, 1.0f)`. Volley grows the timeout by itself times the multiplier after each attempt, so a 1.0 multiplier doubles it: 2 s, 4 s, 8 s and so on across 11 attempts. The first call's comment even describes this. The cause is the retry count of 10, not the 2000 ms start or the multiplier. So I am leaving those two values as they are and only bringing the retry count down.

I could hard-code a small number. Instead I will use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. That gives one retry, so 2 s then 4 s, and it matches the same change across the other activities, fragments and the drawer adapter. The comment next to the first policy has to be rewritten so it no longer promises ten doubling retries. The second call has no comment about its retries and needs nothing beyond the constant. A test should pin the retry count to the default, 2000 ms as the initial timeout, and the error listener firing after the single retry fails.